FollowStateObserver reaches into its profile fragment through static helper calls that take the fragment as their first argument. It does this for updating follow frames, reading the fragment tag and refreshing the story frame. Those helpers are going away as the fragment's methods become ordinary instance calls. The observer should call the fragment directly so that it keeps compiling and behaves the same after a follow or unfollow result.

Today the observer handles the follow and unfollow callbacks by pulling act_str, uin and nickName from the Bundle. It then calls QIMProfileFragment.updateFollowFrames(fragment, uin, success, isFollow) and compares QIMProfileFragment.getFragmentTag(fragment) against act_str to decide whether the result belongs to this fragment. On error code 1218 it shows the "already friends" toast and calls QIMProfileFragment.updateStoryFrame(fragment, fragment.profileInfo). These statics take the fragment as a parameter in a style that is unclear. The sibling observers, ProfileFragmentObserver and FansFocusObserver, are moving to plain instance calls such as fragment.getFragmentTag() and fragment.getFrameMap(). Keeping the static forms here would leave this file out of step and probably uncompilable once the helpers leave the fragment.

The fix is mechanical. I call updateFollowFrames(uin, success, true/false), getFragmentTag() and updateStoryFrame(profileInfo) on this.fragment, and I keep the arguments, the true/false follow flag and the tag check exactly as they are. The fragment must expose these as accessible instance methods, which I still need to confirm in QIMProfileFragment. A test should pin down that frames update before the tag check in both paths. It should also check that a mismatched act_str returns early in the follow path, and that code 1218 still refreshes the story frame and returns without the failure toast.